The Boolean-to-0/1 conversion used when sending notification and profile flags to the backend is called in mixed forms: an extension function in some places, an extension-property style elsewhere. It should have one plain calling form everywhere, with the values the backend receives unchanged.

In PushNotificationsFragment, the branch that turns everything off calls viewModel.disableAllNotifications with a map of three keys: daily_reminder_active, daily_water_notification_active and daily_goals_notification_active. Each value is it.booleanToInt(), which uses the helper as an extension on the listener's Boolean. PushNotificationsViewModel uses the same extension-function form with enabled.booleanToInt(). PreferencesViewModel instead reads isChecked.booleanToInt with no parentheses, as if it were a property. Having two shapes for one helper is confusing. I am making it a single ordinary function that takes the Boolean, so I am rewriting each call site as booleanToInt(x).

Only the calling form changes. The argument in each map entry stays it, so the fragment should still send the same Int for all three keys. Other usages across the project probably need the same update. I still need to search for any remaining extension-style calls, or the build may break. A small test should pin booleanToInt(true) and booleanToInt(false) to the 0/1 values the backend expects. It should also confirm that disableAllNotifications still receives that value under all three keys.